The self-registration fragment is out of step with the rest of the app. It still calls helper, dialog, toast, API-service and callback names that the shared base classes, utilities and network layer no longer use the same way. Sibling screens such as the resident self-register activity, the police self-register detail activity and the profile screen are being moved to the common vocabulary. This fragment needs the same treatment so the project builds and behaves consistently. The screen must look and work exactly as it does now: loading indicators, upload progress, toasts, the popups, submission and the form reset.

Right now the fragment mixes several generations of naming. It shows a spinner with showLoading, an upload dialog with showProgressDialog, and progress text with showProgressMessage. It hides them with dismissLoading and reports errors through showToastMessage. It builds camera and album paths from FileCacheHelper.getImageCacheDir. It calls commitSelfRegistration and getCommunities on the API service. It receives results in onDataResponse and pulls lists out of the response with response.b("data"). It is unclear what b means, and it reads nothing like the Gson API used elsewhere. The sibling activities are moving to onSuccess, showLoadingDialog, dismissLoadingDialog, showToast, FileUtils and getAsJsonArray("data"). If this fragment lags behind, it stops matching the callback interface it implements and the base class it extends.

This is a renaming job, not a redesign, so I keep every call site in place and change only the name. I could add old-name aliases to BaseFragment or the API service so the fragment compiles untouched. That would keep two vocabularies alive and invite the drift to come back. It is cleaner to have one set of names across activities and fragments. The pupil-type branch still shows the loading dialog and fetches only while pupilStylePopup is null. onUploadFail still toasts, dismisses the dialog and re-enables commitBtn. onError2 still toasts the message and dismisses the dialog.

The upload progress is the one spot that needs real care. The activity is moving to updateLoadingMessage for progress text. In the fragment, I route both the initial "file uploading" dialog and each onUploadProcess tick through showLoadingDialog(getActivity(), …), using a resource-id overload and a String overload. I still need to check that BaseFragment offers both overloads. Repeated calls on every progress tick must update the existing dialog's text, not stack new dialogs. If they stack, the single dismissLoadingDialog in onUploadFail or after the commit would leave orphans on screen.

Switching to getAsJsonArray("data") changes a failure mode. Gson's accessor casts, so a "data" field that is missing or not an array probably throws rather than returning something lenient. Both the dictionary and community responses are meant to carry a list under "data", so this should be fine. I also need to confirm that GsonUtils.jsonToList accepts a JsonArray. For the API service, commitSelfRegister must keep the same parameter order the fragment passes: pupilName, pupilStyle, accessToken, idCardNum and the rest through imagesCAccess. getCommunityList must take just the access token. Both probably live in the service interface and need checking there. FileUtils.getImageCacheDir must return a directory path ending in a separator, because the fragment appends the timestamp file name directly.

Beyond this file, the callback interface must declare onSuccess in place of onDataResponse, and BaseFragment must expose the dialog and toast methods under the new names. FileCacheHelper's directory helper has to exist on FileUtils. Any other fragments still on the old names will break once the old names go away, so a project-wide search is worth doing.

Tests should pin down the following. The project compiles. Tapping the pupil-style field once shows the loading dialog, then the popup, and a second tap reuses the popup without a request. A failed list request leaves the popup null so the next tap refetches. During upload, the progress text updates inside a single dialog. An upload failure, a commit success and a commit error each close the dialog, and the failure and error paths re-enable the commit button. A response whose "data" is a list parses into the same Dictionary and CommunityList items as before.